When the Bluetooth screen is closed, any ongoing BLE scan and the connection to the device keep running. The status listener also stays registered, so callbacks can reach a destroyed activity. Leaving the screen should stop scanning and release the device. Separately, the advanced-BLE feature check calls APIs that older Android versions lack, and it should not fail there.

Right now the activity's teardown only unregisters broadcast receivers, including the location-switch receiver, which is registered only on API 29 and above. After connecting, it registers mBleConnectStatusListener with mClient for MAC, but it never unregisters it, never disconnects, and never stops a search in progress. That probably leaks the activity through the listener and leaves the radio busy. Because the listener is created inside the connect flow, I'll keep a reference in a field, connectStatusListener, right after registration. Then teardown can call stopSearch, unregister that exact listener, disconnect MAC only when MAC is non-empty, and clear the field. The null-safe calls cover the case where mClient or the listener was never set because the user left before connecting.

The capability check reads isLe2MPhySupported and isLeExtendedAdvertisingSupported. Those are Android O APIs, so I'll put a Build.VERSION.SDK_INT >= O check in front of them, and the && short-circuit will skip them on older devices. A test should show that closing the screen mid-scan or while connected stops the search and disconnects, and that on pre-O devices the check is skipped.